The transfer screens' base activity and its sibling Hilt base classes implement an app-local component-provider interface and build view-model factories through an app-local helper. Hilt's own runtime cannot see their components that way. They should expose components and view-model factories through Hilt's standard contracts.

Today BaseTransferActivity implements app.di.ComponentProvider. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createActivityFactory. Similar base classes in other packages each import their own ComponentProvider, from app.hilt, app.component or component. The fragment and dialog bases also use HiltContextUtil and Preconditions copies. Hilt's lookup code works against its GeneratedComponentManager interface, so these parallel interfaces probably make the activity's component unreachable to it. Keeping several near-identical copies in sync is also fragile.

I am switching the activity to implement GeneratedComponentManager<Object> and dropping both app-local imports. The factory call goes through n7.a_2.a, which the token base class describes as the Hilt view model factories. The name is unclear, but the fragments use its b variant, so I keep the same helper here instead of a local wrapper. The override of the component getter in this class still needs a look: it must be named generatedComponent, as in the token HiltBaseActivity. The lazy, lock-guarded creation of componentManager behind componentLock stays as it is. The fragment and dialog bases move to FragmentGetContextFix and Hilt's Preconditions alongside this. A test should confirm that an activity subclass resolves its component through Hilt's interface. It should also check that view models get the wrapped default factory.